The video call refer callback sets its intent flags with an unexplained numeric literal, so nobody can tell at a glance how the live or accept screen is launched. The launch flags should be readable as named values, with launch behaviour exactly as it is now.

Right now `VideoReferCallback` builds an intent for either `VideoServiceLiveActivity` or `VideoServiceAcceptActivity`, depending on whether `info.isDirect` is exactly "true". It then calls `addFlags(872415232)`. That decimal is 0x34000000, which is the bitwise OR of `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). No other bits are set. So I can replace the literal with those three constants ORed together and the value stays bit-for-bit the same. Behaviour does not change; only readability improves. I won't add or drop any flag here, because that would change how the call screens stack and belongs in a separate decision.

The same kind of literal appears in `CallTermedReceiver`, where `Toast.makeText` passes `1` as the duration. That equals `Toast.LENGTH_LONG`, which matches the comment saying the description is shown as a long toast, so it gets the same treatment. A test should check that the flags on the built intent still equal 0x34000000, and that both the live and accept targets still get them.